The promotions DI module takes the app's concrete provider classes from the bet.banzai.app package. This ties the feature module to one app. It should accept the feature's own provider interfaces, so that any app, or a test, can supply its own implementations.

Right now PromotionsModule declares its constructor parameters as PromotionsAbstractBindingProviderImpl and PromotionsIconProviderImpl and imports both from bet.banzai.app.promotions. The file already imports the interfaces PromotionsAbstractBindingsProvider and PromotionsIconProvider from the feature's abstractbinding package, and the koin module body probably registers against them. Only the parameter types tie the feature to the app's concrete classes. That backwards dependency is the problem. I will type the two parameters as the interfaces and drop the two app imports. A wrapper or a separate factory would only add indirection, and the sibling modules (LoyaltyInfo, LoyaltyGift, DropDown and others) are being moved the same way.

Callers that pass the Impl instances should still compile, since an Impl presumably implements its interface, but I still need to check where PromotionsModule is built. The registrations inside koinModule also need a look, to confirm they bind the interfaces rather than the Impl types. A test should build PromotionsModule with fake implementations of both interfaces and check that koin resolves them.